The view-model accessor that presenters pass into every API request, getPageName2, has an opaque name: the "2" says nothing about what the value is for. Callers should read clearly as passing the page name used for request tracking, with requests carrying exactly the same value as today.

Right now each presenter, such as EditMasterPresenter in loadMasterStaff and in the updateMasterStaff call, reads getViewModel().getPageName2() and hands the result to an ApiServiceHolder or CommentApi method. Its position in the argument list varies. Sometimes it comes first, and sometimes it follows ids or a version code, as in createNobleOrder, getMeUser and getConfiguration. The numeric suffix is the problem. A reader cannot tell why this differs from any plain page-name accessor, so the value's purpose, tagging requests with the originating page, stays hidden.

I am renaming the accessor to getTrackingPageName. I am not adding a second name beside the old one, because keeping both would leave the same ambiguity in place. That means the declaration, probably on the shared view base type, and every caller have to move together. The presenters here cover only part of it, and the remaining call sites still need a look. Nothing about the value itself should change, only its name. So the check is that the project compiles with no leftover getPageName2 references, and that the requests still receive the same page string as before in each argument slot.